The report edit screen's save callback calls EventBus through the unclear short names `m` and `p`, which probably don't resolve against the EventBus API the project builds with. Saving an edited historical report should notify listeners of the updated record, and hand the saved report list to the screen that opens next.

In the callback passed to `HistoricalEnterCarConverTool.updateHistoryRecord`, the code does, among other steps, three things. It sends `EBConstants(1068, historyRecord)` through `EventBus.getDefault().m(...)`. It saves the report JSON. It then sends the JSON of `reportBeansToSave` through `p(...)`. I read `m` as a plain post to current subscribers. I read `p` as a sticky post, because its payload has to survive until a later screen subscribes. The matching calls in `ReportEditFragment.openReportList` and `CarPalReportEditFragment.openReportList` follow the same pattern: each goes out right before `startActivity`. So I map `m` to `post` and `p` to `postSticky`, and I don't turn both into plain posts. Other call sites use `EventBus.c()` and move to `getDefault()`, so I need to sweep the remaining files the same way.

The call order stays as it is: 1068 first, then the JSON save, then the sticky list, then `setResult` with `historyRecord`. A sticky String lingers after it is delivered, so the consumer probably needs to remove it. I still need to check that. A test should confirm two things: a subscriber receives 1068 carrying the record, and `getStickyEvent(String.class)` returns the list JSON after the save.